The 店铺申请 screen uses its own bare WebView setup, and so do the 认证 and recharge screens. Each one loads its H5 page with the app's bridge but shows no title bar. It has no "返回" button. Back does not step back inside the page, and full-screen video is not handled. These screens should behave like the app's shared web page screen, under a "店铺申请" title, while the page can still close them through the bridge.

Right now ShopApplyActivity extends AppCompatActivity and inflates activity_shop_apply. It finds mWebView and turns on JavaScript and DOM storage. It sets a plain WebViewClient, registers MyJavascriptInterface as "injectedObject", and loads BASE_URL_LIVE_ROOM + MYSHOPURL. That duplicates what X5Web2ViewActivity now gets from wangy's page: the title bar, "返回", back inside the page, and full-screen video. I'll make ShopApplyActivity extend X5Web2ViewActivity and drop all of that setup. In onCreate I put the "url" and "title" extras on the intent before calling super.onCreate, because the parent reads them during its own onCreate. I build the URL at that point too, so it uses the addresses loaded from the address table at that moment, the same way the old code read them when loading. Passing the values through the existing extras is simpler than adding override hooks to the parent. RenzhengActivity and JkbRechargeActivity get the same treatment.

The per-screen layout, activity_shop_apply, probably becomes unused and needs a look. A test should start ShopApplyActivity after the splash screen has loaded the address table. It should check that the web view's last loaded URL is BASE_URL_LIVE_ROOM + MYSHOPURL, that "店铺申请" shows as the title, and that calling finishShopApply on the bridge finishes the screen.